Error and status messages that a screen shows in a snackbar cannot be taken down when the screen starts its next load. A screen only gets the snackbar's raw view back, so it cannot treat the message like its other loading and failure indicators. As a result, a stale message can stay up over a fresh load. Screens should be able to cancel a shown message and tell whether it is still on screen.

Right now MessageBar.show builds a Snackbar on the container, tints it, shows it, and returns snackbar.view. The only thing a caller can do with that is watch attach state. It cannot dismiss the message. The screen fragment keeps a LoadingHandle for whatever it shows while loading, and it cancels that handle before the next load. So I want show to return a LoadingHandle instead. Its cancel() calls snackbar.dismiss(). The interface itself needs to grow isAttachedToWindow plus add/remove attach-state listeners, because a handle "counts as shown while attached".

There is an edge case. Snackbar.show only queues the message, so the view is not attached yet when show returns. Reading snackbar.view.isAttachedToWindow would report false right away, and a caller could think the message was already gone. For that reason isAttachedToWindow reads isShownOrQueued, while the listener methods still forward to the view, since detach is what marks the end. The other LoadingHandle implementations now have to provide those three members. Callers that used the returned View probably need a look too. A test should show a message and check that it appears by its text, as the password-reset test does with waitForText. Ideally it should also check that cancel() takes the message down.